The editing and painting code for the GXY view is still written against the concrete `GXYContext` class. The surrounding framework hands these hooks an `ILcdGXYContext` instead. The interaction wrapper that forwards every create/edit/commit/paint call to its delegate therefore no longer lines up with the hooks it is meant to override. Creating and editing shapes through it should reach the delegate exactly as before, with the same context object passed through. The same should hold for the SLD domain-object editor, the viewpoint painter-editor and the overview painter.

DelegatingInteraction extends EditCreateInteraction, and each of its hooks hands straight to a matching super-method on `delegate`. The hooks are create, getGXYLayer, commit, edit, getCreationStatus, mouseCursor, paint, shouldCommit, shouldEdit, shouldUndo, cancel, createCommitUndoable and snapTarget. Every one of them takes a Graphics, a MouseEvent, a `GXYContext` and `GXYParameters`, and all but create and getGXYLayer add either an object plus an index or an event mask. The class adds no logic of its own; its whole job is to line up with the base class's signatures and pass the arguments through unchanged.

The problem is the context parameter type. The hooks this class overrides are typed on the `ILcdGXYContext` interface now, not the concrete `GXYContext`. So the methods marked `@Override` stop compiling. create and getGXYLayer carry no annotation, and they are the riskier pair. With the old parameter type they would still compile, but as plain overloads that the controller never calls. The base behaviour would then run silently, bypassing the delegate. That is why I want every signature here to use exactly the interface type and not just the annotated ones.

Changing the parameter type to `ILcdGXYContext` throughout is the direct fix. One alternative is to keep `GXYContext` and wrap or cast the incoming interface into the concrete class at each entry point. I reject that: a cast fails for any other implementation of the interface, and a wrapper would pass a different object to the delegate than the one the framework supplied. Narrowing to the interface costs nothing here, because DelegatingInteraction never calls a method on the context; it only forwards it. The import switches from `com.luciad.view.gxy.GXYContext` to `com.luciad.view.gxy.ILcdGXYContext`, and nothing else in the file references the old type.

The delegate side has to agree. Each super-method on the delegate must also accept `ILcdGXYContext`: superCreate, superGetGXYLayer, superCommit, superEdit, superGetCreationStatus, superMouseCursor, superPaint, superShouldCommit, superShouldEdit, superShouldUndo, superCancel, superCreateCommitUndoable and superSnapTarget. Otherwise the forwarding calls will not compile. I still need to look at that class and update it together with this one.

The same migration runs through the painter and editor code. SldDomainObjectEditor's paint, boundsSFCT, isTouched, anchorPointSFCT and supportSnap move to the interface, as do its getPainter, getEditor and createSldEditor. createSldEditor only calls `getGXYLayer()` on the context, which is still used after the move. ViewpointPainterEditor is where the interface differs in substance. Its getCursor and paint read the model-to-world transformation via `getModelXYWorldTransformation()` and the view transformation via `getGXYViewXYWorldTransformation()`, replacing `getModelWorldTransformation()` and `getViewTransformation()`. Its getWorldRadius and paintShape also take the interface. OverviewPainter's isTouched, hitIndex and isNearPoint follow the same pattern. Other files probably need the same treatment, and I will let the compiler find them.

A test should pin down two things for DelegatingInteraction. First, that each hook, including the unannotated create and getGXYLayer, is actually dispatched through the base class when called via an `EditCreateInteraction` reference. Second, that the delegate receives the identical context, parameters, index or event mask that came in. A stub delegate that records its arguments, driven with a mock `ILcdGXYContext`, covers this. For ViewpointPainterEditor, a check that paint and getCursor still produce the same cursor and geometry with a geodetic model reference would confirm that the renamed transformation accessors return the same transformations as before.